An UPDATE whose WHERE clause matches no rows is a normal "no data" outcome, but the server probably reports it as a failure instead. It should return an update count of 0 and attach a warning to the statement, so clients can still detect the condition without handling an error.

The server appears to send every diagnostic it gets from the engine back to the client as an error. A no-row UPDATE comes with the message "No row was found for UPDATE", and that is most likely a completion condition (SQLSTATE class 02), not an exception condition. I need to find where the server maps diagnostics to responses. There I will sort them by SQLSTATE class: warning classes become a SQLWarning chained on the Statement, and the update still returns 0. I will not simply drop the message. Clients that care about "nothing matched" can still see it through getWarnings, and real errors such as a missing table must keep raising SQLException with state 42S02.

Warnings have to reach the client along with a successful result, so the protocol or the statement wrapper probably needs a look. Warnings also have to be cleared when a statement executes again, or old ones will leak. The test should check three things. getWarnings is null after a batch that succeeded in part. executeUpdate on a non-matching row returns 0. The warning message contains the no-row text. The existing error test right after should still pass unchanged.